Finished downloads are currently dropped from the download queue on a background thread. Code on the main thread also reads that queue, so it can see the queue change under it, or see an entry vanish before the "updated" state has been broadcast. The queue should only change on the main thread, after the UPDATED broadcast, and only for entries whose update really finished.

Right now the background processing step in the download task takes resourcesMetaToProcess out of downloadQueue as soon as its content has been copied and recorded. That removal runs off the main thread. The main thread also reads the queue, so we have two threads touching the same collection, and a reader can see the entry disappear before the UPDATED state has been broadcast. When processing fails, the meta is saved as TO_BE_UPDATED and left in the queue, and that must keep working.

I'll move the removal into onPostExecute, which runs on the main thread, and do it only when resourcesMetaToProcess.downloadState is UPDATED. That keeps the rule that failed entries stay queued. I'm dropping the contains check because remove already does nothing when the entry is absent. I could have wrapped the queue in a synchronized collection instead, but that would not fix the ordering relative to the broadcast. A test should show that a successful run removes the entry only in onPostExecute, and that a TO_BE_UPDATED run leaves it queued.